The response adapters in app.content3 are written against opaque short names such as b_2, d_2, z_2, f_2 and g_2, with methods like b, a and K1. Nobody can tell at a glance what a given adapter reads or writes, or how its nesting of nullability and lists is built. We want these adapters, starting with SubjectListAdapter for TeaserSubjects, expressed against the readable Apollo adapter API. Reading and writing must behave exactly as before. That makes them maintainable and keeps them consistent with the sibling adapters being moved the same way.

SubjectListAdapter implements b_2<TeaserSubjects>. Its read method b loops on reader.K1(RESPONSE_NAMES). On index 0 it reads the "subject" field through d_2.a(d_2.b(d_2.c(TypenameAdapter2, true))), and on any other result it breaks. It then returns TeaserSubjects(subject!!). The write method a emits the name "subject" and delegates to the same composed adapter. Judging by the sibling adapters going the same way, b_2 corresponds to Adapter, z_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, and K1 to selectName. The nesting c, b, a reads inside out as obj(true), then nullable, then list. That matches the field type List<SavedArticle.Subject?>.

I'll retarget the class to Adapter<TeaserSubjects> with fromJson and toJson. I'll build the field adapter with the extension chain TypenameAdapter2.obj(true).nullable().list(). The true flag carries over unchanged. It probably means buffered or typename-aware object reading, so it has to stay true. ThumbAdapter, by contrast, passes false and becomes plain obj(). The while(true)/when loop and the subject!! null check stay as they are. A missing field still throws, and null list entries are still allowed. The comment in toJson still says "b" and "a". It would be cleaner to reword it to fromJson/toJson.

The other adapters in the package need the same treatment, and anything still importing the old jn/nn types probably needs a look. A round-trip test should write a TeaserSubjects containing a null entry, read it back, and get an equal value. It should also check that a payload without "subject" still fails.